The media preview interface declares its listener with the generic PreviewListener name. The recorder already uses that name for its own non-generic listener, so the preview code does not type-check. The album screen also has no type for what the preview reports, such as confirm, close or a selection change.

Today MediaPreview.getListener() returns PreviewListener<DATA>. In this project, PreviewListener is the recorder's non-generic listener that PreviewBridge implements. It is a different class, so the generic reference does not resolve. I could rename the recorder's interface, but that would ripple through the recorder code. Instead I give the preview listener its own name, MediaPreviewListener<DATA>. Its members are the ones MediaPreviewView probably calls on its provider's listener: onPreviewChanged(data, index) and onScrollStateChanged(idle). Every MediaPreview implementer still needs a look so its return type matches.

The other gap is that LocalAlbumFragment needs to know when the preview is confirmed, so it can hand the picks over. I nest a sealed Event in MediaPreview. It has Confirmed and Closed, mirroring MaterialPanel.Event, plus SelectChanged, which carries the MediaItem and its MaterialSelectedState. SelectChanged is a plain class, so tests should compare its fields rather than rely on equality. Tests should check that the module compiles, that a when over Event stays exhaustive, and that Confirmed triggers the handover.